Starting the program with a bare output name such as `-o signature.png` breaks remembering where files go. The save folder comes out empty, and saving preferences on exit can fail outright. Plugin mode with a fresh preferences file and no output file should also save and exit cleanly. Save both the last file name and its absolute folder, including in plugin mode. Related problems to fix alongside: the annotation prompt is not attached to the main window, errors while opening the online settings go unreported, and a failed write while numbering devices leaves the device open.

When the output file is given as a bare name, `RuntimeOptions.getOutputFile().getParentFile()` returns null. In `loadPreferences` that leaves `lastFolder` null. When preferences are written, `outputFile.getParentFile().getAbsolutePath()` throws. Plugin mode has a related gap: it calls `initialOutputFile.getName()` without checking for null, so a run with a new preferences file and no output file probably fails on save. It also never records `lastsavefolder` at all. Resolving against the working directory first, with `getAbsoluteFile().getParent()` or `getAbsoluteFile().getParentFile()`, always gives a real folder. I prefer that to null-guarding `getParentFile()`, because a guard would quietly drop the folder instead of recording where the file actually lands.

In this file I'll switch `loadPreferences` to the absolute form. In the preferences writer, I'll put the plugin-mode lines inside a null check on `initialOutputFile`, write the folder alongside the name, and use the same absolute form in the non-plugin branch.

Both annotation prompts in `pluginSave` and the normal save path pass `new JFrame()` as the dialog owner. That creates a stray, never-disposed frame, and the dialog isn't tied to our window. Passing `this` fixes both.

The `WaitCursor` worker's `done()` resets the cursors but never calls `get()`, so any exception thrown while opening the online settings disappears. `done()` runs on the event thread, so calling `get()` there and showing an error dialog owned by `parent` is appropriate. For an `ExecutionException` the cause is the useful part, so the message reports `e.getCause()`. I need to import `ExecutionException` for the multi-catch.

In the device-numbering loop, an `IOException` from `drawText` skips `device.close()`, so the device stays open. Wrapping the draw in try/finally closes it on every path. `number++` still runs only when both succeed, as it does now. One caveat: if `close()` also throws after `drawText` failed, its exception replaces the original. Either one is still logged as a warning, which is acceptable here.

Tests should pin down two things. First, starting with `-o signature.png` and closing the way File > Exit does must write a `lastsavefolder` equal to the working directory's absolute path. Starting in a child JVM keeps the working-directory assumption honest. Second, plugin mode pointed at a nonexistent preferences file must still produce a signature and write default values such as the foreground color. The dialog-owner, error-reporting and device-close changes are harder to drive automatically, so I'll check those by hand.